The class that listens for remote config reads and forwards each result to PrefSaver, converted by a mode, is named PluginResultHandler. The name suggests a plugin result callback, which it is not. Anyone reading the startup code in FullscreenActivity, where one instance is attached to each config source, or the remote config tests, has to open the class to learn what it does. I want it renamed so the name says it is a config value listener. Its behaviour, and the way each config source is wired to its PrefSaver, must stay exactly as it is now.

Today the activity registers a PluginResultHandler on the app config source every time. It registers one on the social sources, media paths and cross-marketing sources only when neither the field nor the matching preference key holds a value. Otherwise, if the field is still empty, it reads the cached preference. Each handler is a ValueListener that holds a PrefSaver and an int mode, and it passes the read result on to that saver. The class's own doc already calls it a passer of read results to PrefSaver. The only problem is the name, which points readers toward plugins.

I am renaming the class to ConfigListener, together with its constructor, and moving it to a matching file in app.ads. I am not adding a subclass or alias under the old name: the class is final, and a second name would keep the confusion alive. The fields mode and result and the constructor's argument order stay the same. I am only swapping the type at each construction site and leaving every argument alone. The pairings are easy to mix up because the numbers cross over: PrefSaver 0 goes with mode 3, 1 with 1, 2 with 2, and 3 with 0. The cached-value branches and the crossMarketing map parsing are not touched.

Beyond the import and the four call sites in the activity, RemoteConfigTest imports and builds the class for the media paths and social sources sources, so it needs the same update. Any other references across the project still need a search before I finish. Tests should show that behaviour is unchanged. The existing test that deletes database.json, attaches listeners and idles should still find mediaPaths null. It also makes sense for a test to confirm that a successful read still lands in the preferences under the expected key.